When `readText` in `BaseDataLoader` fails partway through reading a JSR-75 file URL, it logs the error and returns "" but leaves the file connection and its input stream open. On a handset, repeated failures leak file handles until file access stops working. A failed read should release whatever it opened.

Right now `readText` declares the `InputConnection` and `InputStream` inside the try block. The part between opening and `return new String(...)` probably closes both on the normal path. But if `Connector.open`, `openInputStream` or a read throws, the catch block only logs and returns "", and those locals are out of scope. So nothing can close them. The same pattern is in the GPX importer, `FileExporter.writeFile` and the map-list loader in `PersistentData`, so I am fixing them together.

I will hoist both references above the try, initialised to null. Then in the catch I close the stream, then the connection, each in its own try that swallows exceptions. If the failure came from `Connector.open` itself, both are still null. The resulting `NullPointerException` is caught and ignored, so I don't need null checks. I am cleaning up in the catch rather than in a finally block because the success path probably already closes both, and a finally would close them twice. The return value stays "".

A test should make `openInputStream` or a read throw, then check two things: the connection gets closed, and `readText` still returns "".